Several methods in the chat detail activity use single-letter local variables: `b` for an AlertDialog builder and, separately, for a Bundle; `s` for a cast follow-up state; and `m` for a Firebase chat message inside the page-loading loop. These names make the code harder to read and review, especially in the message loop, where `m` appears many times next to other message-related objects. I want these locals renamed to descriptive names that say what each one holds. Behaviour must stay exactly the same. This is purely a readability cleanup.

Four spots in this activity rely on one-letter locals. In the menu handling, when `chatData.hasValidTime()` is false, a dialog builder named `b` sets the expired title and description, an OK button that dismisses, and a non-cancelable flag. In `onChatEvent`, a `FollowUpState.RayFollowUp` is cast into `s` and passed to `showThreadStatus`. In the snapshot loop, each child becomes `m`. The code sets its `messageId` from the snapshot key, checks `isValid`, adds it to `messages`, and if `isUpdatedNeeded` merges `buildDeliveryUpdate(m.messageId, ...)` into `updateMessages`. In the Ray patient navigation, a Bundle `b` carries `bundle_patient_id` into the intent extras.

Nothing here is broken. The need is readability. `b` means two different things in the same class. `m` is the worst case because it sits in the densest logic, next to `messages`, `messagesLoaded` and `chatData.getMessages()`, so a reader has to keep tracking which message-ish thing is which. I'll use `builder`, `rayFollowUp`, `message` and `extras`. Each one names the role, which fits the names already nearby such as `rayPatientDetails` and `updateMessages`.

I could extract helpers, for example an expired-chat dialog method or a per-snapshot handler. That would change structure and widen the review for a change meant to be cosmetic. Plain renames are enough and carry almost no risk.

The main thing to check is shadowing and collisions. Inside the loop, `message` must not clash with another local or parameter in that method. The list is `messages` and the field accesses go through `chatData`, but I still need to scan the full method body, including any lambdas, for an existing `message` name. The same goes for `builder` in the menu method, `extras` in the navigation method, and `rayFollowUp` in `onChatEvent`. The dialog lambda's parameters are `dialog` and `which`, so `builder` doesn't conflict there. Every use inside each scope has to be renamed, including `m.messageId` in both the assignment and the `buildDeliveryUpdate` call. If one gets missed, the build fails. It won't silently change what the code does.

These locals are method-scoped, so nothing else in the project changes. No new tests are strictly required. The existing behaviour stays pinned by the outcomes that already matter. The expired-chat dialog is non-cancelable with an OK button. `showThreadStatus` gets the state and cancellation reason. Valid messages are collected with their snapshot key as `messageId`, and delivery updates are merged into one map. The Ray patient intent carries `bundle_patient_id`. A compile plus the existing checks should confirm the rename is behaviour-neutral.